The letter index in the reaction name list takes a raw, untyped ArrayList and casts each element back to ReactionEntry. This loses compile-time type checking and produces raw-type warnings. The method should accept a list of ReactionEntry directly, without casts, while building the same letter-to-position index.

Right now buildLetterIndex takes a raw ArrayList named reactionDataList. Inside the loop it casts each get(i) to ReactionEntry before calling getName, then keys the LinkedHashMap on the first character. The raw type means the compiler cannot check what callers pass in. A wrong element type would only surface as a ClassCastException at runtime. The repository already builds an ArrayList<ReactionEntry>, so typing the parameter as ArrayList<ReactionEntry> matches what the caller probably passes, and the cast goes away. I'll rename the parameter to reactionEntries and update the javadoc @param to match.

Behaviour stays the same. Order still comes from the LinkedHashMap, keys stay case-sensitive, and an empty name still throws in substring(0, 1). I'm not fixing that here. The caller site still needs a look to confirm it passes a typed list. This fits the wider cleanup of raw Comparator usage and redundant casts in other files. A test should pin down that Aldol, Alkylation and Baeyer map A to 0 and B to 2.